The async actions in the IM app run against RxJava types with unclear names, `e.bm.a_2` and `e.cs`, instead of RxJava's standard API. I want them to use the standard RxJava on-subscribe and subscriber types. The code would be readable and would build against the normal RxJava library.

PersistAndNotifyAction implements `bm.a_2`, and its `call(Object)` casts the argument to `cs`. It then hands it to `clearAndNotify`. That method runs `activity.autoClearChatHistory(jid)`, emits "success" once and completes. Nothing in the names `bm.a_2` or `cs` says what they are. The method usage (`onNext`, `onCompleted`) and the role match RxJava 1's `Observable.OnSubscribe` and `Subscriber`. So I point the class at `rx.Observable.OnSubscribe` and cast to `rx.Subscriber`. The body stays as it is, so the behaviour does not change.

I keep the raw `call(Object)` plus cast, and I don't switch to generic `OnSubscribe<String>` with a typed `call`. Sibling actions such as QueryRoomInfoAction, PasswordChanger and SubscribeAction follow the same pattern, and this keeps the change small and uniform. Callers that build Observables from these actions probably still reference the old types and need a look. Any remaining `e.*` imports across the project also need checking. A test should subscribe and confirm that the history clear runs before a single "success" arrives, followed by completion.